On the car search screen, if I switch the sort order quickly, a slow reply to the earlier order can arrive last. It then replaces the list, so the rows end up in the wrong order and no longer match the selected sort. The shown list should always follow the current sort.

In SearchCarActivity there are two request callbacks, one per sort order. Each one's onSuccess clears carInfoDtoList, adds the server results and calls carListAdapter.setData. Neither callback checks whether sortFlag still matches the order it asked for. When two requests are in flight at once, whichever reply lands last wins, even if it is for the order the user already left. The clear-then-add only stops rows being appended. It does not stop a stale reply from replacing the newer one.

The simplest fix is a guard at the top of each onSuccess. The callback for sortFlag 1 returns early unless sortFlag is still 1, and the one for 0 does the same for 0. I'm not adding request cancellation or sequence numbers, because sortFlag already holds the user's current choice. CarListActivity has the same race, compared through isAsc, so I'm making the matching change there. Other callbacks such as onFailure may still need a look. A test should fire both sort requests, deliver the older reply last, and check that the list still holds the current order's rows.